The player view model still uses the old media item type and the old sort-order preferences helper. The rest of the app, including the private videos screen, the folder music view model and the mini player view, now works with a shared song model and a consolidated settings helper. As it stands, the player view model's fields, observer and method signatures no longer match its callers and the repository, so the module will not build. It needs to use the same model and settings helper as everything else. Its behaviour should stay exactly the same.

Right now PlayerViewModel holds its video state as MediaItem: favorites, liveVideos, mutableVideos, videos and currentVideo. The gd observer forwards List<MediaItem> into mutableVideos. The getters, setters and repository-facing methods (updateVideos, sortVideos, deleteVideos, saveToPlaylist) all take or return MediaItem. sortVideos gets its comparator from SortOrderPrefs.getSortComparator(mode). Elsewhere the same types are moving to Song, and SortOrderPrefs calls are moving to Settings2. PrivateVideosActivity, FolderMusicViewModel and MiniMediaPlayingView already follow that pattern. So this class is out of step with the repository and its callers.

What I need to do is a type substitution, not a redesign. Every List<MediaItem>, LiveData<List<MediaItem>>, fd<List<MediaItem>> and gd<List<MediaItem>> becomes the Song equivalent. The single MediaItem fields and parameters become Song, and the sort comparator comes from Settings2.getSortComparator(mode). I could keep MediaItem here and convert at the boundary. That would mean copying lists on every LiveData emission and on every repository call, and MusicRepository.getAllVideos probably already returns Song lists. So renaming throughout is the only approach that keeps the types lined up without extra allocation.

The behaviour has to stay identical. The observer field must remain the same instance, because the comment says onCleared hands it to liveVideos.b after it was given to liveVideos.a, so I only change its generic type. The empty-list guards in updateVideos and deleteVideos stay. So does the early return in saveToPlaylist when the item is null or the name is empty, which means the callback is still not invoked in that case. getTitle on currentVideo, with its "" fallback for null, also stays. setCurrentVideo still calls mediaItem.getItems() and passes the result to updateVideos. In MiniMediaPlayingView the move to Song went with getItems becoming getSongs on MetadataFactory and getBucketDisplayName becoming getFolderName. I still need to check that Song really has getItems() and getTitle() with the same meaning, or whether they were renamed too. If they were, setCurrentVideo and the title getter need adjusting as well.

Beyond this class, the repository's updateVideos, sortVideos, deleteVideos and saveToPlaylist signatures must accept Song, and Settings2.getSortComparator must accept the same mode values as before and return a comparator compatible with Song. Any activity or fragment that calls setVideos, getVideos, getFavorites, getMutableVideos or setCurrentVideo on this view model probably needs its own types updated. I'll search for remaining MediaItem and SortOrderPrefs imports in files near this one. I'll keep the parameter name mediaItem as it is, since renaming it adds nothing.

For tests, I'd pin down the following. An emission on liveVideos reaches mutableVideos unchanged. An empty or null list passed to updateVideos or deleteVideos never reaches the repository. saveToPlaylist with a null song or an empty name leaves the repository and callback untouched. sortVideos passes exactly the comparator Settings2 returns for a given mode. The title getter returns "" when no current video is set.